The Tracking screen can only be opened from the compose route, which calls it with no arguments. The fragment-based host has no screen to call: one that takes its map-control, tracking and search view models, its map contract, a back handler and an inset callback. Without it, that host cannot show the tracking map. A system back press there should also go to the tracking view model as its Back event, which stops an active session or otherwise closes the screen.

Today this file has only `TrackingRoute`, which calls the parameterless `TrackingScreen()`. The fragment form wants a themed screen signature that carries `LocalScopedLocationMapControlViewModel`, `TrackingViewModel`, `SearchViewModel`, a `MapContract`, a composable back handler over the tracking view model, and an `emitInsetEvent` float callback. I add an overload of `TrackingScreen` with those parameters. It invokes `backHandler(trackingViewModel)` first and then hosts the plain `TrackingScreen()` inside `MapComposeHostWithLocationControlInjected(mapViewContract)`, so the map reports to the fragment's contract. I still need to check that this host helper takes a contract and a content lambda the way I call it.

I keep the existing `TrackingScreen()` as the actual content instead of threading the view models into it. The compose route already uses it, and it probably resolves its own state. So the overload is a thin adapter. The map-control view model, search view model and inset callback go unused for now, and I mark the function with `@Suppress("UNUSED_PARAMETER")` instead of dropping them, because the caller's signature fixes them. I pass the back handler in as a parameter so the host can choose it. The one provided, `TrackingBackHandler`, wraps androidx `BackHandler` and sends `TrackingViewEvent.Back`. The view model decides between stopping a session and closing, so the handler has no branching of its own.

The caller in the fragment-era theme content has to be updated to pass these arguments. A test should check that a back press with `TrackingBackHandler` installed delivers exactly one `TrackingViewEvent.Back` to the view model. It should also check that the map events from the screen reach the supplied `MapContract`.